The SMS-rejected notification receiver still relies on the old support library and the previous app package layout, so it no longer fits the rest of the project. On newer Android versions, building its click-through notification can also fail because no mutability flag is given. It should compile against the current setup and work on recent Android releases.

Right now the receiver imports NotificationCompat from android.support.v4.app, takes R and MainActivity from the com.prinono.callfree packages, and builds the tap action with PendingIntent.getActivity using flags 0. The project is moving to AndroidX under a new package namespace. That means these imports probably won't resolve any more. The R class now lives in call.free.international.phone.call, and MainActivity lives in call.free.international.phone.callfree.module.main. The second package is "module", singular, not "modules", so I need to copy these paths carefully rather than guess them.

On the PendingIntent, recent Android releases reject a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE, and a zero flag is likely to throw when the target SDK is high enough. This intent only opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Other files that create PendingIntents probably need the same review. The gradle AndroidX setup also still needs checking. A test should confirm that the receiver posts its notification on a recent API level without an exception, and that tapping it opens MainActivity.